Several of the controller integration tests carry their own copies of the same setup: launching a Service Binder and draining its output, running a small echo add-on service on a local port, writing data-directory files, computing an admindata.xml password hash, and logging in a console session. The copies have started to drift. Some write files without naming a charset, and one test reaches into another test class for helpers. I want this setup to live in one place that every job test uses. The tests should keep checking exactly what they check today, with less duplicated code to maintain.

DominoServiceJobTest builds everything it needs itself. In start() it runs "<prog>/sbinder" with -ip 127.0.0.1 and -port BINDER and sets up its own thread to append the binder's output to binderOut. Its private startEcho() opens a ServerSocket on ECHO. For each connection it echoes the bytes back, returns on "bye", and adds "eof" to echoEvents when the peer closes. The data-directory builder writes dcontroller.ini and admindata.xml with platform-default getBytes(), and it computes the MessageDigest password hash inline. login() sends #VERSION 2.0 and #UI by hand and then calls startSession(). ConsoleAdminJobTest repeats the binder and echo code almost line for line and borrows write/hash from DominoConsoleJobTest. ConsoleSessionTest has its own local write and login helpers.

The root cause is that no shared place exists for "what a test sets up around a controller". ControllerRun is already the class every job test uses to start the controller, and it already contains a thread that drains process output. So I'm putting the helpers there as static methods and not in a new base class: write(dir, name, text) and read(f), both in UTF-8; hash(password), which returns the "(HEX)" form admindata.xml stores; startBinder(dir, port, out); and startEcho(port, events). I'm pulling the existing drain thread out into a private collect(Process, StringBuffer) so the controller and the binder share it. A static import in each test keeps the call sites short. A base class would force one inheritance chain on tests that differ a lot, one of which also needs GUI helpers. Those GUI helpers seem to be going into a separate GuiSupport class.

Behaviour has to stay the same. startEcho must still bind to 127.0.0.1 with a backlog of 5, run its accept loop on a daemon thread, treat a read that equals "bye" as a close without emitting "eof", and emit "eof" only on a clean end of stream. It takes a Queue<String>, so the LinkedBlockingQueue echoEvents still works. startBinder returns the Process so @AfterClass can still destroy it. binderOut must be a StringBuffer to match collect's signature, which is probably already the case. One subtle point is hash(): the inline code wrote "(" + hash + ")" around the hex. The new helper includes the parentheses itself, so the admindata.xml template must drop its own or the password field will be "((…))". Another point is that file writes now use UTF-8. That is harmless for these ASCII contents, but it is a small change from the platform default.

For login, I'm moving the handshake onto TestConsole as login(user, password). It sends the version and #UI request, asserts "2.0" and "VALID_USER", starts the session, and returns the console. The service test's login() then keeps only its own subscribe and "Found:127.0.0.1" check before delegating. ConsoleSessionTest switches to open().login(...), and its write calls gain the dir argument.

Other edits follow from this. DominoServiceJobTest loses its InputStream, OutputStream, InetAddress and Socket imports and the private startEcho. It keeps ServerSocket for the echo field and StandardCharsets, which other code in the file still uses. ConsoleAdminJobTest stops depending on DominoConsoleJobTest for write and hash. I still need to check whether DominoConsoleJobTest's own copies can go and whether anything else calls them.

No new test is needed. The existing job tests are the check: the service test's assertions that the controller's rewritten dcontroller.ini contains the DSVC lines, the echo "eof" events, and the viewer logging in with "secret" all go through the moved helpers. In particular, a failing viewer login would be the first sign that the parentheses in the hash are wrong.